The analytics listener calls Firebase Analytics through unclear, single-letter names (a_2, a) instead of the SDK's real API. This makes the code hard to read and maintain, and it breaks compiling against the normal Firebase library. Event and screen logging should use the standard FirebaseAnalytics API.

Right now the listener keeps a field of type com.google.firebase.a.a_2. It builds that field with a static a(context) call. It logs both events and screen names through an overloaded a(name, bundle). These names say nothing about what they do, and they probably do not match the Firebase SDK the project builds against. Other places in the project have the same problem, such as the remote config service, the Rx chains and the FirebaseMessaging topic call, so this is part of moving everything to the documented API. These are straight renames. The field becomes FirebaseAnalytics, the factory becomes FirebaseAnalytics.getInstance(context), and both log calls become logEvent.

Behavior should stay the same. onScreen still passes a null Bundle, cast explicitly, so a screen view carries no parameters. I keep that cast so the call stays unambiguous. The bundle building in onEvent does not change. A useful test checks two things: that onEvent forwards event.name() with the filled bundle, and that onScreen calls logEvent with the screen name and null.